Host.quotes() reads the bundled os.db resource and never closes the reader, so each call leaks an open stream. This matters if quotes are loaded repeatedly or in a long-running process. The reader should always be released, even when reading fails partway through.

Today quotes() wraps the stream from Host.class.getResourceAsStream("/db/os.db") in an InputStreamReader and a BufferedReader. It reads each line, keeps the text after the first '|', and returns the list. Nothing ever closes the reader, so the underlying resource stream stays open until garbage collection, on the normal path and when readLine throws. A try-with-resources block around the BufferedReader fixes both cases. Closing the outer reader closes the wrapped stream, and the loop body stays the same. I prefer this to a manual finally with close(), which is wordier and easier to get wrong. The list is still built the same way, and the method returns it after the block.

On edge cases: if the resource is missing, getResourceAsStream returns null, and the InputStreamReader constructor probably throws a NullPointerException as before. The try-with-resources does not change that behaviour. Lines with no '|' still yield the whole line, because indexOf gives -1 and the substring starts at 0. A test should check that the returned quotes match the rows of os.db with the prefix before '|' removed. It should also check that calling the method many times in a row keeps working.